If I start rebinding a joystick spell button in the controls panel and then close the panel without pressing anything, the capture stays armed. My next gamepad press during play silently rebinds that spell. Closing the panel should cancel any pending capture so that play inputs never change bindings.

Right now hideJoystick only calls table.setVisible(false). Its own comment says a pending capture and its highlighted row are left as they are. So after I click joystickSpell2Button and close the panel through the show listener, JoystickManager is probably still configuring. The next buttonDown goes to the capture adapter and binds spell 2. The clean fix is to end the capture in hideJoystick by calling unselectTable() before hiding. That helper probably already clears the highlighted row and stops configuring. I'd rather reuse it than reset JoystickManager by hand.

While I'm in this code I also want spells 3 and 4 to call GamePopUpManager.remove() in buttonDown, like spells 1 and 2, and I'll update the spell 3 comment to match. The test should click spell 2 and close the panel. It should then assert the table is hidden and isConfiguring() is false. Finally, pressing 5 must leave spell1 at 5 and must not set spell2 to 5. After that it reopens the panel so the later assertions still run.